In the stick wallpaper code, `updateStickCacheRes` and `updateStickResIfNeed` still reach through `FlipWallpaperUtil` for the first settings part and the stick-wallpaper-enabled check. The rest of the file is written as `Context` extensions. These two calls should read the same way, so the helpers are used consistently and the static utility object becomes less central.

Both functions are already `Context` extensions. Inside them, `FlipWallpaperUtil.getSettingsFirstPart(this)` and `FlipWallpaperUtil.isStickWallpaperEnabled(this)` pass the receiver explicitly to a static-style helper. That is noisy and out of step with extension style. I'll call `getSettingsFirstPart()` and `isStickWallpaperEnabled()` directly on the implicit `Context` receiver. I have to confirm that `Context` extensions with those names exist and are visible here. If the project defines them elsewhere, they probably just forward to the `FlipWallpaperUtil` logic, so behaviour stays the same. If they aren't there yet, they need adding, or this file won't compile.

Nothing else in these functions changes. The calling uid is still taken from `Binder.getCallingUid()`, the product stick wallpaper URI is still passed the same way, and the early-return debug log still fires when stick wallpaper is off. A test only needs to confirm that `updateStickResIfNeed` still returns early when the feature is disabled. It should also check that the runnable receives the same first settings part as before.